The scratch card screen does not build cleanly as ordinary Java source. It calls a `_$_clearFindViewByIdCache()` method on the scratch card layout when scratching finishes, and that method is not part of the layout's public API. It also contains a stray `Math.random()` call whose result is thrown away, and it spells out fully qualified names for the Facebook interstitial ad and the SharedPreferences editor at each use. I want the activity to compile and read like normal hand-written code, with unchanged behaviour for scratching, saving points and dollars, and showing interstitial ads.

Right now `onScratchComplete()` first calls `scratchCardLayout._$_clearFindViewByIdCache()` and then disables scratching with `setScratchEnabled(false)`. That first call names a member with an odd, unclear name that the scratch card layout does not offer as something callers are meant to use. It is the likely reason the activity fails to compile against the library. Dropping it is the right fix. I don't need to clear any view lookup cache here, because the only real intent at this point is to stop further scratching and move on to the reward logic.

In the setup path, right after `genarateRandom()`, there is a bare `Math.random()` whose value goes nowhere. It has no side effect the rest of the code relies on. The `switch (sketch)` that picks the scratch drawable reads `sketch`, which is probably set inside `genarateRandom()` and not by this call, though I should check that before deleting it. If that holds, removing the call changes nothing.

The three places that build an interstitial ad all write `com.facebook.ads.InterstitialAd` in full. Meanwhile `InterstitialAdListener` and `Ad` are already used by their short names, so the Facebook ads package is apparently imported piecemeal. I'll switch these to plain `InterstitialAd`. I'll do the same for the four `android.content.SharedPreferences.Editor` declarations in the point and dollar reward branches, changing them to `SharedPreferences.Editor`.

That means checking the import block. `com.facebook.ads.InterstitialAd` and `android.content.SharedPreferences` must be imported. I also need to make sure no other `InterstitialAd` is imported, such as a Google ads class, because that would either clash or quietly resolve to the wrong type. If a conflicting import exists, I'll remove it or keep the qualified name. The full name was probably there originally to get around exactly that kind of ambiguity.

I'm keeping the behaviour as it is. The "PelleBex" preferences file stays the same. The keys `currentScratch`, `point` and `dollarcount` are written the same way, using separate editors and `apply()`. `card_left` still shows the count against "11". Merging the two editors into one would be tidier, but it is outside the scope of this task, so I'll leave it.

To test this, the main thing to confirm is that the activity compiles. After that, a manual or instrumented run should show that finishing a scratch turns scratching off and still runs the reward flow. Each reward branch should update its preference values, with `point` or `dollarcount` increasing by the configured amount and `currentScratch` being written. The interstitials should still load with the `intertitialad` placement string and fire their listener callbacks.